The new table order screen cannot work from the local store as it stands. It needs to look up a product by id or by barcode code, list the toppings (products in an extra group), and read the saved order events of a single room. It also needs to know which product a room bills its time with, and to keep price book prices and product promotions offline. Room history entries that fail to send must be kept on the device and sent on the next sync. Without all this, the screen breaks whenever the connection drops.

Right now the database helper stores products as id, name and a JSON blob. Rooms are stored as id, name and room_group_id. Server events, offline server events and waiting print jobs each get their own table. Apart from the rooms query, the only way to read products is in bulk, so there is no lookup by id or by code. The Room rows carry nothing about the product a room charges its time with. Price lists, promotions and undelivered room histories have nowhere to live locally. The restaurant presenter's contract needs all of these: searchProductFollow, getProductDefault, productPrice, manyProductPrice, insertOfflineRoomHistory and loading a room's events. The DataManager sync chain will also call sendOfflineRoomHistories and syncProductPromotions.

For products I'll add a code column next to the JSON and fill it in the product insert. That makes getProductByCode a plain indexed-style WHERE instead of a parse of every row. getProduct by id reads the same JSON through one readProduct helper. For extra products there is no column to filter on, so I'll read all rows and keep those whose extraGroup is not blank. That costs a full scan, but it only happens when the topping list is opened, and it avoids another column that has to stay in sync with the JSON. Room gets a nullable product_id column, and getRooms reads it with isNull. A room without a time product then comes back as null rather than 0.

Price lists are keyed per price book, so I'll use a composite primary key of (price_book_id, product_id). replacePriceList deletes that book's rows and inserts the new ones inside one transaction, so a reader never sees a half-replaced book. This also leaves other books alone, which the existing replaceAll helper would not do. getPriceList follows the same "0 means all" pattern that getRooms already uses, with CAST(? AS INTEGER) = 0. Promotions, on the other hand, are replaced wholesale on each sync, so replaceAll fits. Offline room histories get an autoincrement id. getOfflineRoomHistories returns a map from row id to history, so the sender can delete exactly the rows that went through. Anything added while a send is in flight then survives.

One edge case is the schema itself. I'm changing onCreate, but DATABASE_VERSION is still 1, so devices that already have the database won't get the new columns or tables through onCreate. onUpgrade and the version number still need a look before this ships. Another edge case is a product code shared by several rows: getProductByCode takes the first match, in whatever order SQLite returns rows, since that query has no ORDER BY. Scale-label codes are parsed in DataManager before they reach the lookup, so the helper only ever sees the bare product code.

Beyond this helper, a few other places need to change. The Product model needs code and extraGroup, and Room needs a productId property. PriceList, ProductPromotion and RoomHistory have to serialise cleanly through Gson. DataManager needs the sync and send steps wired in.

A test against an in-memory helper should pin down several things. The room time product should round-trip as both a value and a null. Lookup by code should work, and lookup by a missing id should return null. replacePriceList for one book must leave another book's rows intact, and getPriceList with productId 0 should return the whole book. getExtraProducts should exclude products with a blank extra group. Finally, removing a subset of offline room history ids should leave the remaining ids and their JSON unchanged.